On a smart lock's users page, removing a friend's access does not always take effect on screen. When the last remote user is removed, that person stays listed even though the share is gone. The page should show exactly who can use the lock: friends the lock is shared with, plus the users the lock reports for itself, such as a fingerprint user. The "no users" message should not appear while either kind exists. The whole path also needs test coverage: inviting a friend by scanning their account code, the friend accepting, and the owner removing them.

Right now ShareUserLockActivity handles an empty or null friend list by only assigning mFriends. It never touches mAdapter. Every other case passes the list to setDataSet. So once the owner long-presses the only remote user and confirms in the InfoDialog, the cloud answers with an empty list and the RecyclerView keeps showing the old row. That is the bug. The fix is small: in the empty branch, also give the adapter a fresh empty ArrayList of FriendInfo. I use a new list instead of passing friendInfos through because friendInfos may be null here, and the adapter probably should not receive null. I'll still check how setDataSet deals with null, but an empty list avoids the question entirely.

The current lock test in ShareManageTest only covers the remote side. It shares a device, opens the users page, taps remote_user_list_layout and waits for "Bea". I want it to also cover the lock reporting its own users. So the fake cloud powers the device on with a local_users entry named "Grandpa". The test then expects both names, and asserts that share_user_lock_no_users is absent. How the page merges local and remote users, and when it shows that message, still needs a look on the activity side. The test pins the outcome either way.

The new test follows the add path as a user would. It needs an owner with a device that is not yet shared, so I split the existing shared helper. The new owned helper signs in both accounts, sets the alias, and adds the device. shared calls owned and then creates the share. This keeps the existing tests unchanged. The owner sets a lock password with setUserDevPwd. The test grants CAMERA through the shadow application, taps tv_add_user, and lands on QrScanActivity. The lockUsers helper opens the page with the same extras the password dialog passes, so both tests use one entry point.

Scanning is the awkward part. I could start the share through the service directly, but that would skip the scan screen's decoding and the invitation it sends. Instead, the scan helper calls surfaceCreated to open the camera and reads the private mCamera field by reflection. It sets a 240 by 240 preview size. It then encodes the friend's account card using the same JSON that QRDialog.setQrJson builds, and turns the bit matrix into a luminance plane. Dark modules become 0 and light ones 255, inside a buffer sized for an NV21 frame. Robolectric's camera shadow delivers this frame as a preview callback. Using QRDialog's own JSON means the test breaks if the card format and the scanner's parser ever drift apart.

After that, the test waits for the share_send_invitation_ok toast. It signs in as the friend, opens SystemMessageActivity, and taps tv_item_agree on the first row. It waits until that button is GONE, which is the sign that acceptance completed. Then it signs back in as the owner, reopens the users page, and expects "Bea". It long-presses rl_user_item, confirms with velravik_info_dialog_ok_btn, and waits until "Bea" is gone. That final step is the regression check for the empty-list branch.

Edge cases: the friend is the lock's only remote user, which is exactly what triggers the bug. Each waiting step uses await before its assertion, because the service calls are asynchronous. The assertions on the users page include texts(users) in their failure messages so a failure shows what was actually on screen.